The bank accounts panel no longer builds against the reworked shared panel base class and the reorganized company, record and session services. Sibling catalog panels are being moved to the same new surface. The bank accounts panel needs to follow so the project compiles again. Its behaviour must stay the same. The accounting-only capture button and ledger columns still appear only when accounting applies. Own-account and client/provider dialogs still add and edit accounts. Deletion still removes rows one by one. The balances dialog still opens for the selected account.

Today the panel talks to a set of entry points that the surrounding code is retiring. The accounting gate in both the toolbar and createTable reads `getSession().getEmpresa().isContabilidad()`. Every dialog gets the bank list from `getCompanyService().getBancos()`. Saves, deletes and the balances dialog go through `getUpdateService()`. The own-account dialog comes from `BankAccountDialog.createForContribuyente`, which takes the session as its last argument. The edit and delete description overrides are `protected`. The sibling catalog panels now declare those overrides `public`, so the base class probably widened them. A `protected` override of a `public` method will not compile, and that alone forces the visibility change here.

I follow the same pattern the other panels use and do not add a local adapter layer. The attribute and social-object catalogs swap `getService()` for `getRecordService()` and rename their dialog entry points. Matching that keeps every `PojoPagedPanel` subclass on one vocabulary. The alternative is wrapping the old calls in private helpers that forward to the new ones. That would leave this panel different from its siblings for no gain.

Concretely, the accounting check moves to `getSession().getLicense().isContabilidad()` in both places. The comment on the toolbar ties the capture button to the ledger columns in createTable, so the two conditions must stay identical. Otherwise one would show without the other. For the own-account dialog I use `BankAccountDialog.createConContabilidad`, passing `getRecordService()` and `getUpdateBase()` where the session used to go. For persona accounts, `createConPersonas` keeps its shape but receives the record service. The bank list comes from `getCompanyService().listMonedas()` in all three places. That name reads like a currency list, not banks, so I need to confirm in the company service that it really returns what the dialog's bank selector expects before trusting it.

Deletion becomes `getRecordService().printCuentaBancaria(id)` inside the same per-row loop. That name is also unclear for a delete. I need to check what it does in the record service before relying on it. If it does not remove the account, rows would vanish from the table while the accounts remain stored. The loop itself stays as it is. The service call comes before `deletePojo`, so a failure part way leaves earlier rows removed from both sides, as the comment says. The balances dialog is now built with the record service and opened through `seleccionarCuenta(dto)` in place of `showSaldos(dto)`.

Some edge cases stay as they are. A persona id of 0 still routes to the own-account form. The persona list is still loaded only for the other branch. A new or edited row is still re-read by id before it goes into the table. The million format on the initial balance column does not change. The methods named createSearchPanel, refreshPageInfo and resetPageIndex keep their current roles of adding an own account, adding a persona account and opening balances. I am not renaming them here, since other code may refer to them.

Other callers of the old BankAccountDialog factories and of the SaldosCuentaBancariaDialog entry point will need the same update. That is worth a search. A test should pin down four things. The capture button and both ledger columns appear together only when the license reports accounting. A persona id of 0 opens the own-account form. Deleting several accounts calls the record service once per row and then drops that row. Opening balances passes the selected dto through.